Several fragments and an activity spell out framework types with full package names inline, such as the support Nullable annotation, AdapterView.OnItemClickListener and the support Loader. This makes signatures noisy and inconsistent with the rest of the code. Use the short, imported names instead, with behaviour unchanged.

In MerchantCategoryFragment, onViewCreated annotates savedInstanceState with the fully qualified android.support.annotation.Nullable. The item click listener is created as android.widget.AdapterView.OnItemClickListener. Yet onItemClick already takes a plain AdapterView<?>, so AdapterView is probably imported already. ParticularMerchantFragment has the same two spellings, and PendingFeedbackActivity writes android.support.v4.content.Loader in swapFeedbackCursor, onLoadFinished and onLoaderReset. The fix is to use the simple names. I prefer this to adding @SuppressWarnings or leaving mixed styles.

The risk is name resolution. Nullable must resolve to the support annotation and not some other Nullable. In the activity, Loader must resolve to the support v4 Loader, not android.content.Loader, or the overrides stop matching the LoaderCallbacks interface. So I need to check each file's imports and add any that are missing. Nothing changes at runtime. The test is that the project compiles and the @Override methods still bind.